When `runAndCheck` in `StoredProcessResultsChecker` hits a failure partway through, the session and the runner are left open. An exception from running the process, or from building the runner, skips every later step. The user session is never released and the runner is never destroyed. Cleanup should happen whether the run succeeds or fails, so repeated checks do not leak sessions. Errors should still only be printed.

Right now `runAndCheck` opens a session with `JPSUtility.newUserSession` and then does everything in a straight line: it builds a `ProcessRunnerFactory`, gets the runner, calls `run()`, `destroy()`, and then `releaseUserSession`. All of it sits inside one `try`, and the `catch` only prints the stack trace. If `run()` throws, `destroy()` and the release are skipped. If the factory or `newProcessRunner` throws, the session still leaks. The Javadoc even admits that later steps do not run.

I'll nest two `try`/`finally` blocks. The outer one wraps everything after the session is obtained and always releases it. The inner one wraps only `run()` and always calls `destroy()`. The release stays outside the inner block, so a failing `destroy()` still leads to the release. If `newUserSession` itself throws, there is nothing to release, so it stays outside both blocks. The existing `catch` still prints whatever propagates, so callers see no difference.

The overload at the other location, which uses `restrictToPath` and the four-argument `releaseUserSession`, needs the same fix. I'll also update the Javadoc. A good test makes `run()` throw and checks that `destroy` and the session release are both still called. It should also check that a failing runner construction still releases the session.